The streaming layer's `getServiceName` accessor does not return a service name. Callers like the Spotify playlists and songs screens store its value as the user id and compare it to spot account changes. The misleading name invites misuse, so it should say what it returns.

In this fragment, `onAccountChanged` reads `newUserId` from `StreamingManager.getServiceName(1, …)`, and `loadPlaylistsPage` stores the same call's result in `userId`. Comparing the two decides whether to clear or reload the list, so the value is treated as an account identifier. The songs fragment and `SpotifyAccountHelper` use it the same way; the helper uses it as a session id. Only the name is wrong. I could add a correctly named method next to the old one and deprecate the old one. But the `StreamingService` interface probably has few implementers, and two names for one value would keep the confusion alive. So I rename it everywhere in one step.

That covers the interface, `StreamingManager`'s dispatcher, `SpotifyManager`'s override and its internal login-state check, both Spotify fragments, the account helper, and the comments that say "service name". Behaviour should stay identical. For an unregistered id 1 the result still comes from `SpotifyManager`'s stored data, and other unregistered ids still return null. A test should confirm that an empty id resets the playlist list, a changed id reloads it, and the same id keeps it. Separately, the bound path in `SpotifyManager` returns `getCurrentTrackId`, which deserves its own look.